When the news-by-module screen is recreated, for example after a rotation, the tabs come back broken. The recreated list fragment has lost its sub-category code, type id and tab name. After recreation, each tab should still load and show the same news it showed before.

InfomationListFragment only has a constructor that takes subCategoryCode, typeid and name and stores them in fields. When the activity is recreated, the fragment manager rebuilds fragments by reflection through a public no-argument constructor. With none present, instantiation probably fails. Even if it succeeded, the fields would be empty, and the list would request with a null code and zero type. The fix is to add an empty constructor and also put the three values into an arguments Bundle. The system saves and restores that Bundle with the fragment. I'll keep the existing constructor so callers need no change. initData then reads mSubCategoryCode, mTypeId and mTabName from getArguments(), so the fresh and the restored path behave the same. A static newInstance factory would be the more usual pattern, but it would mean touching every caller.

The same gap appears in GuideModuleFragment and CollectListFragment, so I'm applying the same treatment there. A Robolectric test should build InfomationListActivity with a CategorieId extra and settle it. It should then recreate the activity and check that the current page's project_item_rc adapter still holds the expected first article title.